The `keepUntilDestroy()` receiver-style helper exists only inside `CompositeDisposableComponent.Impl`. Classes that implement the interface, such as `BrowserInteractor` and our fragments, can't use it and wrap each subscription in a call instead. Every implementer should be able to write `subscription.keepUntilDestroy()`.

Right now `BrowserInteractor` ties its subscriptions to its lifetime with the call form `keepUntilDestroy(...)`. That covers `stage`, the timer-or-content-loaded chain that switches to the content phase, and `viewModels`. The `Disposable.keepUntilDestroy()` extension, which just adds the receiver to `composite`, is a member extension of `Impl`. It is only in scope within `Impl`, so implementers of the interface never see it. I'm moving it into `CompositeDisposableComponent` itself, next to the code that clears `composite`, so it becomes a default member available to every implementer. The other option is to keep the call form and leave the extension private to `Impl`, but that keeps two styles for one operation. Where the call-form helper is defined, and who else still calls it, needs a look.

At the call sites I switch to receiver style. For the long timer chain, I wrap the expression in parentheses and append `.keepUntilDestroy()`. That makes clear it applies to the `Disposable` returned by `subscribe`. `DetailedReviewsFragment` gets the same treatment. A test should confirm that after `composite` is cleared, the 5-second timer no longer pushes a phase into `browserPhase`, and that `viewModels` stops feeding `browserViewModel`.